The view-binding fields in our activities carry numbered names that mean nothing. In DictionaryActivity the field is binding4, and other screens use binding2, binding3 and binding6, as though these were separate bindings. Each activity holds a single content binding, so the numbers only make readers hunt for a second or fourth binding that doesn't exist, and they make the screens look inconsistent with one another. I want every activity's binding field to have one plain, uniform name, with no change to how any screen behaves.

DictionaryActivity keeps its content binding in a private field called binding4, a DictionaryActivityBinding. setupWebView assigns it by casting getContentBinding() and then uses it for everything the screen touches. That covers the WebView settings (JavaScript, zoom, overview mode, wide viewport), the first loadUrl built from LOCALE.getUrl(language) plus the encoded word, the web view client, the edWithJs JavaScript bridge and the close layout's click listener. The runnable posted to the UI thread reloads through binding4. So do both onReceivedError overrides in DictionaryWebViewClient, the word-button click handler, and the helper that adds new word buttons to flexboxLayout.

The suffix 4 means nothing. There is only one binding in this class, and the number most likely came about because several activities were converted one after another, each picking the next free digit. NewCourseActivity has binding2, LectureActivity has binding3 and EdUserProfileSettingActivity has binding6. Across the project the digits suggest some relation or ordering between bindings that isn't there.

I'll rename the field to binding in this class and do the same in the others at the same time, so the convention holds everywhere. I'm not going to move the field into the base activity or make a typed accessor on EdActivity. The classes already cast getContentBinding() to their own binding type, and pulling that into a generic base is a bigger design change than this cleanup calls for. A plain rename keeps the edit mechanical and easy to review.

Every use has to change, including the ones inside inner and anonymous classes. DictionaryWebViewClient's two onReceivedError methods and the runnable in the JS bridge callback reach the outer field implicitly. I need to check that nothing in those inner scopes already declares its own binding, because a local or inner field with that name would silently shadow the outer one. I'll also look in each activity's superclass (EdActivity, EdPictureActivity) for any accessible field named binding that this one would hide. In NewCourseActivity there is a javadoc that mentions binding2 by name, so it gets updated too, otherwise the comment points at a field that no longer exists. A project-wide search for binding followed by a digit should catch anything left over.

Behaviour must stay the same. The field is still assigned at the top of setupWebView, before createWordButtons and the WebView setup use it, so the ordering that keeps flexboxLayout and webView non-null is unchanged. The same goes for NewCourseActivity, where the binding has to exist before loadCourse, because setupWebView wires the register button.

No new test is really needed, since compilation proves every reference was renamed. The existing checks are enough. A dictionary lookup should still load the localized URL for the word. Tapping a word button should load that word. A failed main-frame request should show the network error page. The close control should still finish the activity.